A parameter annotated to be filled by a custom no-argument method is rejected when the method's return type is a subtype of the parameter's type. It is accepted in the reverse case instead. Methods returning a compatible, narrower type should be accepted, and incompatible ones rejected.

In CMReflectionUtil, when a parameter's annotation names a method via pAnnotation.type(), the code looks the method up and rejects it if it is missing or takes parameters. It then checks ReflectionUtil.isAssignableFrom(m.getReturnType(), parameter.getType()). Assuming that helper follows Class.isAssignableFrom semantics (first argument is the target, second is the source), this asks whether the parameter's value could be stored in a variable of the method's return type. That is backwards. The value flows from the method's result into the parameter, so a method returning Integer for a Number parameter is refused, while one returning Object for a String parameter passes and probably fails later at invocation.

The fix is to swap the two arguments so the parameter type is the target and the method's return type is the source. I should confirm that argument order in ReflectionUtil. It probably also deals with primitives and wrappers, and that case should still work. A test should pin down three things: a subtype return passes, an identical type passes, and a supertype or unrelated return throws ProxyException. The error message stays as it is.